EmptyFloatingMap is built on MapBuilder.EMPTY, and getMapView hands back a MapSnapshot. Callers want a plain, standard immutable map type instead of the project's own builder and snapshot types. They want the shared EMPTY instance and the map view to expose that type, so consumers can use ordinary immutable-map tooling.

Right now EmptyFloatingMap takes a MapBuilder in its constructor and passes it to the MultiMapBuilder super constructor. The shared EMPTY instance is built from MapBuilder.EMPTY. Both getMap and getMapView return backingMap, with getMapView declared as MapSnapshot. To move to Guava I'll build EMPTY from ImmutableMap.of(), take an ImmutableMap in the constructor, and declare getMapView as returning ImmutableMap. I'll keep the comment's promise that getMap and getMapView return the same backingMap object.

This only compiles if MultiMapBuilder's constructor accepts an ImmutableMap and its backingMap field is typed so it can be returned as ImmutableMap. So the parent class, and probably other subclasses or callers that construct with a MapBuilder or expect a MapSnapshot, have to change too, and I still need to check them. A test should pin that EMPTY.getMapView() is empty, that it is the same instance as getMap(), and that it is an ImmutableMap.